When importing an image into the painter fails, nothing happens. If the file can't be opened or decoded, the import is silently dropped: the user gets no feedback and no trace is logged. The user should be told the image could not be opened, and the failure and its cause should appear in the logs so problems can be diagnosed.

Right now decode opens the URI through the content resolver and returns whatever BitmapFactory.decodeStream gives back. Any exception is swallowed, and null comes back with nothing recorded. The import path in the renderer only calls PainterLib.importImage when the bitmap is non-null, so every failure ends the same quiet way. Two cases get merged here: the stream can't be opened, which throws, and the data isn't a decodable image, where decodeStream returns null without throwing.

I'll keep decode returning null on failure so the caller's contract stays the same, but log the two cases differently. An unreadable format gets a warning. An exception gets an error with the throwable attached, and both messages include the URI. In the caller, the null branch shows a long Toast saying the image could not be opened. This code runs on the GL thread, and a Toast needs the main thread, so I'll hand it off with view.post rather than calling it directly. A test should check that a corrupt file and an inaccessible URI both leave the canvas untouched and show the message once, without crashing.